The learning code takes its input connection as an opaque type, `b0_2`, and calls methods such as `g(...)`. Readers cannot tell what the parameter is or what those calls do. The input-connection wrapper should have a meaningful, discoverable type across the learning API.

The abstract `BaseLearner.learnInput` takes its final parameter `ic` as `b0_2`. Implementations such as `LearningManager` call it for text around the cursor through `getTextAfterCursor`, and also through an unclear `g(...)` that returns the first word of the trailing text. The type's name says nothing about its role. The fix is to use the descriptive wrapper type `RichInputConnection` in the abstract signature and its import. Keeping `b0_2` with a comment would leave every call site just as opaque.

Changing the abstract method means every override has to follow. `LearningManager` needs its signature updated, and its `g(...)` call becomes `getFirstWord(...)`. Other learners and the callers that pass `ic` probably need the same update and should be searched for. The behaviour should stay identical. A test should confirm that with a non-space separator, the word after the cursor is still extracted and sent to `worker.sendLearn`.